On the four-point gift exchange record screen, a failed load leaves the list stuck. If the server returns a non-success response, or the reply can't be parsed while loading more, the loading indicator never clears and the page counter stays advanced. Failed loads should end cleanly so the user can retry that same page.

Right now the non-success branch only shows MsgText in a toast and never tells listView that loading has finished. So whichever spinner is active, pull-to-refresh or load-more, keeps spinning. The exception handler calls setResultSize(0) and then always calls onRefreshComplete. If the failed request was a load-more, its footer state is never closed. pageIndex also stays incremented, so the next scroll would skip the page that failed. I'm assuming pageIndex is incremented before a load-more request is sent, which I still need to confirm in the request code.

The fix uses the same rule in both failure paths. When pageIndex is greater than 1, I decrement it and call onLoadComplete. Otherwise I call onRefreshComplete. I'm keeping this inline rather than adding a helper, to match the style of the surrounding handler. A test should cover a failed page-two load: the page counter goes back to 1, the footer closes, and a refresh failure still closes the header.